The Plaza 04 cat-hunt event for quest 102 finds the current stage through the stage manager's `currentStage`. Other quest events now read the loaded map through `stageAssets.mapLayer`. With two lookup paths side by side, there is a risk that this event casts the wrong object to `Plaza04Stage` or reads stale actors. Each cat location needs to resolve its cat actor and cat sound from the map that is actually loaded, the same way the sibling Plaza 04 quest events do. That keeps the quest working and the event code consistent.

In `EventQuest00406`, each `cat_0N` branch sets `catFlag` to the matching `QUEST102_CatNN_Done` value. It then casts `gc0.stageManager.currentStage` to `Plaza04Stage` and takes `catActors[index]` and `catSound`. For the later cats, the cast happens only when the flag's `getValue()` is true. A comment there notes that some cats live on their own stages, so the cast depends on the flag. Every other Plaza 04 event is moving to `stageAssets.mapLayer`, and so are the ZalnoBex, campsite and town ones. If this event alone keeps `stageManager.currentStage`, it reads a different source than its siblings and may not point at the `Plaza04Stage` instance that holds the cats.

The fix is to replace the source expression in all five branches (`ps0` through `ps4`) with `gc0.stageAssets.mapLayer` and leave everything else alone. The flag assignments, the flag-guarded casts, the array indices 0 to 4 and the use of `catSound` stay the same. I'm not adding a shared helper for the cast, because the sibling events write it inline too. I'm also not removing the `currentStage` field here; whether anything still reads it needs a separate look.

Edge case: the flag guard stays in place. When the flag is false, the cat is probably on another stage and `mapLayer` would not be a `Plaza04Stage`. Moving the cast outside the guard would throw a `ClassCastException`. A test should enter each `cat_0N` location with `mapLayer` set to a `Plaza04Stage`. It should confirm that the event picks the cat actor at the right index and the shared cat sound. For cats three to five, it should also confirm that no cast is tried when the flag is false.